Across several classes, local variables, parameters and fields carry meaningless names such as `str`, `s1`, `msg2`, `json1`, `config2` or `loadingDialog2`. That makes the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the splash screen's `onRefresh` handler, the event code is pulled from the `CouponItem` into a local named `str`. It is then compared against "agree_xieyi" and "refuse_xieyi". On agreement the handler stores the version and calls `init()`. On refusal it submits the policy refusal to UMConfigure, clears `agree_permission`, and posts the exit message. The name `str` tells a reader nothing, so I'm renaming it to `code` to match the field it comes from. The comparisons and both branches stay exactly as they are.

This is part of a wider naming pass. It also covers the WebChromeClient alert parameters, the language-side argument in `LanguageDataManager`, the error and JSON locals in the bills screen, the ad-convert config in the application class, and the login loading dialog field in `MineFragment`. Each rename has to reach every use in its scope, or the build breaks. No test needs new assertions. Compiling and the existing behaviour of the agree and refuse paths are enough to confirm nothing shifted.